The Google Photos token expiry is measured from device boot, so after a reboot a stored expiry no longer lines up with the clock. The cached access token can then be treated as still valid when it has already expired, or be refreshed needlessly. The expiry should stay meaningful across reboots.

The auth callback stores "google_token_expired" in FavoritesStore as SystemClock.elapsedRealtime() plus expires_in times 1000. Its comment says the value is counted from boot. Because elapsedRealtime resets on reboot, a stored value carried over from an earlier boot is effectively unrelated to the current reading. The same stamp is written in MultiLambda and compared in MirrorViewModel, which reuses the cached token while elapsedRealtime is below it. I am switching all three to System.currentTimeMillis() so the writes and the read stay in the same time base. Changing only the writer would compare wall-clock values against boot-relative ones.

Wall-clock time can be moved by the user or by a network sync. I accept that, because surviving a reboot matters more here. Expiries stored under the old scheme are far smaller than current wall-clock time, so they will read as expired and force one refresh, which is harmless. The now-unused SystemClock imports go, and the comments need rewording. A test should pin down that expires_in 3600 stores now plus 3,600,000 ms and that the token is reused only while now is below that value.